When a track starts playing from the visualizer page, the page briefly switches to the player and then falls back to the playlist. The player container should stay visible while a track plays. Only the end of the list, with no next track, should return the page to its playlist.

Right now ServicePlayAudio posts a TrackChangedEvent(0) every time it starts a track, and then a SleepStateEvent. The page probably treats TrackChangedEvent as the signal to go back to its playlist. So every new track sends the player view away again once the page's animations run. I think the event belongs only where playback truly ends: in onCompletion, where move(1) fails because the list has run out and repeat is off, right next to the stopped SleepStateEvent. A new track still brings up the player through the state change. I'll update the class Javadoc so it says this.

In FragmentVisuallizerTest, the play test currently checks the page only for the name and the pause icon. Those are set right away. The bug shows up only after the animations settle. So I'll idle the main looper with ShadowLooper.idleMainLooper for a second, then assert that llPlayingcontainer has alpha 1f.